In FFFDiamondTipsActivity, an adType value other than the ones it recognises strands the user: tapping to go forward does nothing, and back leaves the screen open. With an unknown value, forward should open the next screen with no ad, and back should close the screen. That way a bad or new ad config never blocks navigation.

Right now nxtScreen and backScreen in FFFDiamondTipsActivity are if/else-if chains over FFFCylaRioApps.adType, and neither has a final else. Navigation only happens inside a recognised branch, mostly from the ad helper's callback. When adType holds any other string, the chain falls through, and no startActivity or finish is ever called. The backScreen Javadoc even says that unknown values leave the screen open. The fix I want is a trailing else. In nxtScreen it starts the intent and finishes, and in backScreen it just finishes. I'd rather not try to map unknown values onto a default ad network, because that would guess at config we don't have. A null adType would still throw, since equals() is called on it, and this fallback doesn't cover that.

The sibling activities have the same chains and need the same fallback, so behaviour stays consistent. Their comments also describe the old do-nothing behaviour and need updating, along with the Javadoc here. A test should set adType to something like "none" and check two things. First, nxtScreen launches the intent and finishes the activity. Second, backScreen finishes the activity. The existing admob and cLink paths should be left unchanged.